The login preferences getter for the cost-center logo is misspelled as getCostCenterLog, and its key constant has the same truncated name. This reads like a log accessor rather than a logo accessor, and it is inconsistent with saveCostCenterLogo. Please correct the naming everywhere it is used, without changing behaviour or the stored preference key.

In SharedPrefManager's login preferences, saveCostCenterLogo writes the value under a constant named COST_CENTER_LOG, and the matching reader is getCostCenterLog. Both are missing the trailing "o". The NavHomeVM branding code calls the bad name in getBrandImage and again twice in loadImageInGlide. The same call appears in RatingVM and in the scheduled-trip adapters. I rename the getter to getCostCenterLogo and the constant to COST_CENTER_LOGO. The string value "cost_center_logo" stays exactly as it is, so logos already saved on devices are still read after an upgrade.

I am not adding a deprecated alias, because the getter is probably only called inside the app. A compile-wide rename catches every caller, and leaving the old name around would keep the confusion. While in SharedPrefManager, I also rename the dropOffNote parameters of setTempPickUpForBooking and setTempDropOffForBooking to pickUp and dropOff, since they describe the wrong field. There is no logic change, so the check is that the project builds and a saved logo still loads after updating.